The Composer calls in this composable lambda use terse, meaningless method names: A, q, H, B and m. That makes the skip-or-execute check and the remember/update logic for the back-button click callback hard to read and review. The same calls elsewhere are getting descriptive names, and this lambda should match them so the code reads consistently.

Right now the case builds the nav bar. It calls composer3.A(intValue2 & 1, (intValue2 & 3) != 2) to decide whether to run the body or call m() to skip it. Inside the body, q(function12) checks whether the callback argument changed and H() fetches the stored value. A new ClickCallbackAdapter(11, function12) is created and stored through B() only when the value changed or the stored one equals Composer.Companion.getEmpty(). I am switching these calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, matching what the other composable lambdas now use.

One detail needs care. shouldExecute takes its arguments in the opposite order from A: the boolean (intValue2 & 3) != 2 comes first and the low bit second. Swapping the names without reordering the arguments would mix them up. The test tag string, the title lookup and the AppUtils.BackButton call all stay the same. Any remaining callers of the old names in unseen files probably still need a look. A test should check two things. A mask with low bits 2 skips the body, and the same callback instance is reused across recompositions while function12 does not change.